Lifecycle-bound Rx subscriptions go through a project wrapper, qf.AutoDisposeTransformer, which is called in several ways: bind, autoDisposable and of. Screens like the coin detail list should use the AutoDispose library's standard entry point directly, so the wrapper stops being a needless layer with inconsistent names.

Right now CoinDetailActivity's paged load chains a finally-style block that ends the refresh and load-more spinners. It then calls .as(AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(this))) before subscribing and checking seq against loadSeq. Other screens reach the same wrapper through autoDisposable or of, so the same call has three names. Every call passes an AndroidLifecycleScopeProvider, and that is exactly what com.uber.autodispose.AutoDispose.autoDisposable takes. So I can go to the library directly instead of tidying the wrapper's names. The wrapper probably just delegates, but I still need to check that bind and of add no behaviour of their own before I treat the swap as a pure rename.

In this file that means changing the import and that one .as(...) call. The scope provider, the subscribe lambda and the seq guard stay as they are. The same replacement applies across the other activities, dialogs and fragments that use the wrapper. Some of them use fully qualified names and some pass Lifecycle.Event.ON_DESTROY, which still flows through the provider unchanged. After that I need to check whether anything still references qf.AutoDisposeTransformer before removing it. A test should confirm that the load subscription is disposed at the lifecycle end and that the refresh handling still runs.